The video list can crash in two ways. Sorting by date can throw when two files share the same last-modified time. A background thumbnail job can hit an index-out-of-range error, or put a thumbnail on the wrong video, if a delete replaces the list while thumbnails are still loading. Both should be fixed so the list stays stable and each thumbnail lands on its own video.

The date comparator returns -1 when lhs is newer and 1 in every other case. It never returns 0, so two files with equal timestamps each compare as greater than the other. That breaks the Comparator contract, and the sort can throw on it. I will make it return 1 when lhs is older and 0 when the timestamps are equal, keeping newest first. That is the minimal fix and leaves the ordering otherwise the same.

ThumbnailTask stores only an index and looks up videoList.get(position) off the main thread, up to three times. A delete can swap videoList in the meantime, so the index may point at a different video or past the end. The existing null and size check does not guard against this. Re-checking bounds inside run would still risk tagging the wrong video. A cleaner fix is to capture the VideoInfo in the constructor, which runs on the main thread, and work only on that object in run. A stale thumbnail then lands on an orphaned object, which is harmless. The posting of the next index stays as it is. Whatever schedules those posts probably needs a look, since a new task built with an out-of-range index would now throw in the constructor instead.

Tests should sort files that share a timestamp without an exception. They should also delete items while thumbnails load and check that no crash occurs and that each thumbnail matches its own video.